TbsFileOpenActivity, like the other activities, still refers to the framework's app component and the RxTool app helper under short, unclear names. The project is now standardising on the libraries' readable class names. The file should use those names so it keeps compiling and stays consistent with the other activities.

TbsFileOpenActivity overrides setupActivityComponent with a parameter typed as com.jess.arms.a.a.a_2. In fileIntent it builds the FileProvider authority from com.vondear.rxtool.c_2.c(this) plus ".fileProvider". The other activities being touched alongside it (HomeActivity, SettingActivity, CommonWebActivity, ChooseCityActivity, VersionIntroduceActivity) switch to com.jess.arms.di.component.AppComponent and to RxAppTool, RxSPTool and RxActivityTool. Leaving this file on the old names would break the override signature against the base class b_2, or would at least leave the codebase inconsistent.

I am only changing type and class references. The method names stay as they are (c, d), and so do the ".fileProvider" suffix and the intent flags, so behaviour should not change. A cheap alias or wrapper class would hide the mismatch, but it would not match what the other files do. The main check is a compile of every subclass of b_2. Beyond that, a quick test that opening a file still produces a content URI under the app's package-based authority would confirm that RxAppTool.c returns the same value as before.